The nearby-friends test does not hold up when the whole suite runs. Users that other tests place near Shanghai can crowd the "found friends" list, so "邻家阿杰" or its "951米" distance may not show. The test should pass no matter what else has run before it.

Today nearbyUserIsLocatedAndFollowed places the neighbour at longitude 121.48, latitude 31.23 and simulates my own location at 121.47, 31.23. That is a common spot. Other tests probably leave their registered users located around there too, and the backend data carries over between tests. So FoundFriendActivity can list strangers closer to me, or enough of them that "邻家阿杰" is not among the rows the test reads. The cause is shared state, not a bug in the screen.

I could clear other users' locations, but that means reaching into other tests' data. Moving this test to its own longitude, 91.48 and 91.47, with the same latitude, is simpler. The two points are still 0.01 degrees apart on the same latitude, so the expected "951米" should hold, and a comment will say why the place was chosen. The forum test has the same kind of leak, and there the fix is to read every row of the list, not just the visible ones.